The Premier League home item still reaches for layout and sizing helpers, namely the `scaledDp` extension, `BoxScopeCalls`, `Alignment` and `BoosterSection`. Other screens in this codebase are moving away from these references at the same time, so this file probably no longer lines up with what the shared modules expose. I want the item to resolve against the same helpers those screens now use, so the module builds and stays consistent with them. Its on-screen result must not change: the same spacer sizes, the same booster visibility rule, the same bottom-centred leaderboard alignment and the same click handling.

Today the item switches on its position. The booster branch only renders when `boosterState is BoosterContent`. In that case it draws a `Spacer` of `40.scaledDp` and then `BoosterSection` with `Modifier.animateContentSize()`, the booster and `state.isBoosterExpanded`. Branch 2 draws a `Spacer` padded by `12.scaledDp` before a full-width, animated modifier. The fallback branch builds `alignedModifier` through `BoxScopeCalls.boxScopeInstance.alignModifier(Modifier.fillMaxWidth(), Alignment.BottomCenter)` and then remembers a click handler keyed on `onClick` and `state`. The other files touched alongside this one drop the same `scaledDp` and `Alignment` imports, and two of them also drop `BoxScopeCalls`. They import `ComposeTextUtils`, the `z` layout entry point, or both instead, so this file should follow suit.

I'll call the scaling helper statically as `ComposeTextUtils.scaledDp(40)` and `ComposeTextUtils.scaledDp(12)`, keeping the values exactly as they are. For alignment I'll use `z.a.b(Modifier.fillMaxWidth(), d_2.h)`, which mirrors the `z` import two of the other screens now use. For the booster body I'll call `coil3.compose.b.e` with the same three leading arguments. These names are unclear, so I still need to confirm two things: that `d_2.h` really is the bottom-centre alignment, and that `b.e` accepts the booster section's full parameter list in the same order. A mismatch would compile but misplace the leaderboard or the booster. I'm deliberately not touching the `BoosterContent` gate, the `animateContentSize` modifiers or the `remember(onClick, state)` keys. The comments state that behaviour, and it should hold as written.

A test should cover four things. The 40 and 12 spacer sizes must match the scaled values. The booster content and its spacer must appear only for `BoosterContent` and stay absent for any other state. The fallback leaderboard must sit bottom-centre across the full width. Finally, after a state change, clicking must see the current state rather than a stale one.